When the ask list loads a further page or reloads everything, a destination lookup can come back with nothing. Today that crashes the background load. In the paging case it can also leave the list of asks and the list of destination names with different lengths, so rows show the wrong destination. The load should stop cleanly when a lookup returns nothing, not crash. A loaded page should only show up once every one of its destination names is known, so asks and names always stay matched one-to-one.

Right now AskLoadTask4 has two paths, paging and full reload. Both call fragment.dataService.listDestinationsById(...) and chain .get(0).getDestinationName() straight onto the result. If the lookup returns null, that chain throws inside the background task. The paging path has a second problem. It appends fragment.newAsks to fragment.asks first, then appends names to fragment.destinationNames one at a time. If a lookup fails partway through, asks has grown by the whole page and destinationNames has grown by only part of it. Those two lists are read by index, so after that every later row is out of step.

My fix is to store the lookup result in a List<Destination> and return null from the task when it is null. I am only guarding against a null list. A list that comes back empty would still fail at get(0). I should probably check what listDestinationsById actually returns when nothing is found before I decide whether to also test isEmpty. In the paging path I collect the names into a local list first. Only after every lookup succeeds do I append that list to destinationNames and then append newAsks to asks. That makes the page all-or-nothing. The reload path only adds to destinationNames inside its loop, so an early return there can still leave a partial set of names. I should check what the caller does with a null result and whether it resets that state.

A test should make the lookup return null for one ask in a new page. It should then assert that asks and destinationNames keep their earlier sizes and that no exception reaches the task.